The live room response handling no longer builds against the reworked shared models and list helpers: the short-profile flag, the audio/video toggle flags, the suggestion selection state and the divider decoration options are now reached differently. The live room screen should build and behave exactly as before, with the profile sheet, the A/V buttons, the poll suggestions and the list dividers all working as they do today.

Right now the collector writes `streamerProfile.shortProfileFetched = true` after copying the short profile fields, passes `it.isVideoOnOffEnabled` and `it.isAudioOnOffEnabled` to `act.manageAvButtons` as plain property reads, gives every potd and qotd suggestion a fresh `mutableStateOf(false)` through `selected`, and calls `RvItemDecoration.buildDecoration` with `includeEdge = true`. The shared classes now expose these under different names: the profile flag as `isShortProfileFetched`, the two A/V flags as methods called with `()`, the suggestion state as `isSelected`, and the edge option of `buildDecoration` as `showBorderDividers`. So the fix is only to rename at each call site, and to add `()` to the two A/V flag reads. No logic changes, because each call still reads or writes the same value. I could add aliases in the shared classes instead, but that would leave two names for one flag.

The one thing I need to check is that `showBorderDividers = true` still draws the outer dividers that `includeEdge = true` drew. Other screens need the same updates. For example, the viewers sheet moves to `setDecoration`, its click callback now skips a null model, and it drops `canLoadMore`. A quick check should confirm that the profile sheet opens, that the A/V buttons follow the stream flags, that suggestions start unselected, and that the list edges keep their dividers.